The MQTT foreground service has readability and consistency problems. It compares the SDK level against the bare number 34. Every log call spells out the fully qualified logging utility. It also hard-codes its notification id as 1001, while other notification ids in the app are probably managed elsewhere, so two notifications could quietly end up sharing an id. I want the service to read like the rest of the code. Version checks should name the Android release, logging should go through a normal import, and the foreground notification id should come from one app-wide source so ids cannot collide.

Right now `MqttForegroundService` does three things I want to clean up. First, it gates the explicit `ServiceCompat.startForeground` call with the dataSync type on `Build.VERSION.SDK_INT >= 34`. Second, every log statement in `onCreate`, `onDestroy`, `onStartCommand`, the `connectIfNeeded` catch block, `onTaskRemoved` and `onTimeout` writes out `com.zenrorel.util.AppLog` in full. Third, the companion object hard-codes `NOTIFICATION_ID = 1001`. None of this is broken at runtime, but it hides intent and repeats itself.

The magic number bothers me most because of the notification id. A private literal here means nothing stops another part of the app from picking the same id for a different notification. If that happened, posting one would replace or update the other, and the foreground notification could silently change. I want the id to live on `AgentApplication`, as `NOTIF_ID_FGS`, next to the other ids. Then allocation happens in one place and collisions are visible at a glance. I keep `NOTIFICATION_ID` as a private const that points at it. That way the code using it inside the service does not change, and the value stays a compile-time constant as long as the application-level one is declared `const val`. I need to check that it is. I also need to decide whether it keeps 1001. If the number changes, an already-showing notification from an older install would simply be replaced on the next start, which is harmless.

For the SDK check, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` equals 34, so behaviour is identical and the condition still reads "Android 14 and up", matching the existing comment. I prefer the named constant over a bare literal with a comment. Lint and readers both understand it, and it is what the same cleanup uses elsewhere: `MessagesActivity` switches its POST_NOTIFICATIONS check from 33 to `Build.VERSION_CODES.TIRAMISU`. The named code only requires compiling against an SDK that defines it, which this project clearly already does since the service overrides `onTimeout`.

For logging, importing `AppLog` once and calling `AppLog.i/w/e` is purely cosmetic. The tags, messages and the exception passed to `e` stay the same. I leave `android.os.Process.myPid()` fully qualified because it isn't part of this cleanup. I'm not touching the coroutine launch, the alarm restart in `onTaskRemoved`, or the stop path in `onTimeout`.

Outside this file, `AgentApplication` must expose `NOTIF_ID_FGS`, and any other notification posters should draw their ids from the same place. Those still need a look. A test should pin down two things. The foreground notification posted by the service uses `AgentApplication.NOTIF_ID_FGS`, and the ids defined on the application are pairwise distinct. A quick check on an API 34 device and on one below it would confirm that both startForeground branches still run.